The orders menu screen leaks database cursors. When the order list is reloaded, the old list's cursor stays open, and it also stays open after the activity is destroyed. The open cursors pile up, which can cause warnings and resource exhaustion. The list's cursor should be released both when the list is replaced and when the screen goes away.

In Menu_Pedidos the order list is filled by building a SimpleCursorAdapter over a query cursor and handing it to lista through setAdapter. Each reload makes a new adapter and drops the old one without closing its cursor. The activity has no onDestroy, so the last cursor is never closed either. That is the leak. I'll handle both spots the same way. Before setAdapter, if lista already has an adapter, I cast it to SimpleCursorAdapter and close its cursor. In a new onDestroy I do the same before calling super. I could switch to changeCursor or a CursorLoader instead, but that is a bigger change, so this small fix is enough for now. The null check on getAdapter covers the first load and the case where loading failed inside the try.

The cast assumes lista only ever holds SimpleCursorAdapter, which holds as far as I can tell here. If lista itself can be null at destroy time, that still needs a look. Ultimas_Compras has the same pattern, and Controlar_banco_tpedido has helper queries that leave their cursor and db open, so those get closes too. A test should reload the list several times and then destroy the activity, and check that every cursor that was created ends up closed.